The calendar decides whether the machine is in Israel from the default time zone's raw offset. Any zone from UTC+0 to UTC+2 passes, so machines in London, Paris or Cairo are wrongly treated as Israeli. Only the actual Israel time zone should count.

Right now `machineInIsrael` is true whenever `TimeZone.getDefault().getRawOffset()` is between 0 and 2 hours inclusive. The raw offset leaves out daylight saving, so Israel's standard offset of +2 passes. But so does every other zone from UTC+0 to UTC+2, which covers much of Europe and Africa. On those machines the Israel-specific branch after the locale lookup runs when it shouldn't. An offset range can't tell zones apart, so I check the zone's identity instead. I compare against "Asia/Jerusalem" after passing the default ID through `TimeZone.getCanonicalID`, so aliases such as "Israel" or "Asia/Tel_Aviv" probably resolve to the same canonical ID. A custom ID like "GMT+02:00" will no longer match, and I think that's correct.

The field stays static, so the last panel constructed still sets it for every instance, and I update the comment to say so. A test should set the default zone to Jerusalem, to its aliases, to Europe/London and to Africa/Cairo, then check the flag for each.